Layout reads tilt and visual bits by looking up each performer on a page with performerAt and the performer's id, although elsewhere performerAt takes a position in the list. Layout should find performers by their id and build against the renamed property-table type.

In the tilt check over a page range and in the per-page scan for visuals, Layout calls performerAt with p.getId(). FaceTable and PropertyList2 pass performerAt a list position and use findPerformer for ids. The page list API is being split into a positional accessor, getItem, and an id lookup, binarySearchByKey. Passing an id to a positional accessor returns the wrong performer, or fails outright, once ids and positions differ. Both call sites want the performer with that id and already handle a null result, so binarySearchByKey fits. getItem would repeat the mix-up.

The property table behind getPtab is now PointSeries. applyTimes only needs the local variable's type changed. Curve, FaceTable and PropertyList2 move to the same accessors. A test should put performers on a page with ids that differ from their positions and check that the tilt check and the visuals scan pick up the right performer. It should also check that a performer missing from a page is skipped.